The product scene's content lambda (app.product.ui.ProductSceneContent, case 4) draws a super cell's action button, but UiHelpers has no entry point it can call for that. The button should show the action's label in its label theme. A tap should run the action the same way the product list's super action tap does: add to basket, buy now, wishlist, or otherwise follow the link.

UiHelpers today only offers Java-callable wrappers such as background, which applies a background colour with a shape. Nothing matches the super cell action button that the scene lambda calls in case 4. That call passes the product state, the SuperActionDetail, three untyped Function1 callbacks, its own Composer and the changed flags. I want a @JvmStatic SuperActionButton with exactly that shape. It runs inside composeInto with the caller's composer and changed value, the same way the sibling wrappers for that lambda's other cases do. It renders labels.TextLabel using the detail's theme.labelTheme, with the label text defaulting to empty. It uses app.productlist2.SuperActionTapAction as the click handler rather than re-implementing the basket, buy-now, wishlist and link branching here, so both screens behave the same.

A missing detail, theme or label theme has to produce an empty, unthemed label rather than a crash. The callbacks arrive untyped, so I cast them: the first to the LinkConfig handler, the second and third to ProductState handlers. The order link, basket, wishlist is my reading and I should record it as such. A test should pin down that the cast order holds by confirming that a basket action reaches onAddToBasket and a wishlist action reaches onWishlist. It should also check that a null detail still composes.